The WeChat entry activity is hard to read and maintain in two places. Its toasts pass bare integers (0 and 1) as the duration, so a reader cannot tell short from long without looking it up, and a typo would quietly change behaviour. It also hands the login auth code to the login receiver through a factory method whose name suggests an install rather than a login, which misleads anyone tracing the login flow. The wanted outcome is the same behaviour, expressed clearly and named for what it does.

Right now onReq and the login and share branches of onResp call Toast.makeText with literal durations. The login-denied and login-cancelled branches, and the request toast, pass 0. The share-denied branch passes 1. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and nothing changes at runtime. It only makes the intent visible and lets lint check the argument. I'm keeping each toast's length as it is, short for the login ones and long for the share one, because changing the timing isn't the goal here.

On success the activity takes resp2.code and sends it through LocalBroadcastManager, using an intent built by WxLoginReceiver.getInstallIntent. That method creates an ACTION_WX_LOGIN_NOTIFY intent and puts the code under KEY_WX_CODE, so it is really a login intent. I'll rename it to getLoginIntent in the receiver and update this call site. I'm not adding a second method or a deprecated alias, because two names for one thing would keep the confusion going. Other callers of getInstallIntent probably exist in other classes, and I need to search the project for them, since the build fails wherever one still uses the old name.

There are no edge cases that affect behaviour. A test, or a quick manual check, should confirm two things. The broadcast sent on successful login still carries the code under the same extra and action. The denied and cancelled toasts still appear with the same lengths before finish() runs.